The payment models read badly. PayParam and its sibling models and adapters refer to their annotations and helpers through short names that are unclear, such as i.e, i.a, @m, @k, a.r and a.p. A reader cannot tell which calls are null checks, which annotations carry JSON keys, or how toString builds its text. I want these files written against the real Kotlin runtime and Moshi names, with plain StringBuilder calls where a helper is used today. Behaviour, JSON keys and output must stay exactly the same, so the models become reviewable and maintainable.

PayParam is a final class with seven String fields. The constructor checks every argument with i.e(value, "name") before it assigns any field. Each parameter carries @k(name = ...) to set its JSON key: "package" goes to wxPackage, "noncestr" goes to the parameter noceStr (stored as nonceStr), and the rest are lower-case keys such as "appid" and "prepayid". The class itself carries @m(generateAdapter = true). copy repeats all seven checks and then builds a new instance. equals compares all seven fields pairwise with i.a. toString starts a builder with a.r("PayParam(wxPackage="), appends the fields, and ends with a.p(builder, this.timestamp, ")").

These short names are what hide the meaning. From how they are used, I read i.e as a non-null parameter check, i.a as a null-tolerant equality test, @m as the class-level JSON annotation that asks for a generated adapter, and @k as the per-parameter JSON name. a.r looks like it creates a StringBuilder seeded with the prefix, and a.p looks like it appends a value and a suffix and returns the string. The plan is to name them directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, @JsonClass, @Json. I considered keeping small local helpers in place of a.r and a.p, but inline new StringBuilder(...) and builder.append(timestamp).append(")").toString() are shorter and plainly produce the same text, so a helper adds nothing.

This only holds if behaviour stays identical, so I am careful about ordering and text. All seven checks must still run before the first field is assigned, in the same order, with the same parameter-name strings. That includes "noceStr", spelled as the parameter is and not as the field. equals must still require all seven fields to match, so two instances that differ only in sign or timestamp stay unequal. The toString labels must stay the same, including the "noceStr=" label that prints nonceStr. The annotation arguments need to come across value for value, because "package" and "noncestr" are the keys most likely to be mistyped.

This cannot be done in one file alone. The generated-adapter annotation only makes sense if PayParamJsonAdapter matches it, so that adapter moves to JsonAdapter, Moshi, JsonReader.Options.of, fromJson, beginObject and hasNext, keeping the option order that maps keys to case numbers 0 to 6. PayBean and ApplyRsp use the same annotations and helpers, so they change together. PayBean's "wxPayParam" key for payParam and ApplyRsp's single check on reason must stay as they are. Other models and adapters in the package probably use the same short names and still need a look, so the package ends up consistent rather than mixed.

There is nothing to parse or compute here. The risk is purely a slip during renaming: a dropped check, a reordered option, or a changed label. I will compare each method against its current form rather than trust a bulk replace, and I will confirm that the project builds against the real Kotlin stdlib and Moshi artifacts rather than the short-named ones.

Tests should pin down the observable contract. Deserializing a JSON object with the seven lower-case keys should fill the right fields, with "package" landing in wxPackage and "noncestr" in nonceStr. Serializing should round-trip to the same keys. A missing key, or a key with a null value, should make fromJson throw. Constructing with a null argument should throw and name that parameter. equals should fail when only sign or only timestamp differs. toString should match the exact expected string, ending in "timestamp=...)". A round trip of PayBean should exercise the "wxPayParam" nesting.